Every bill-sum call, like the calls in the other managers, repeats the same reply handling: attach the listener, check for a transport error, test for result 200, read "message", otherwise report the server's refusal. I want one shared way of doing this, so that every call behaves the same.

Today checkMerchantBind and merchantBind each do the following steps inline. They call setNotifyListener and return early on hasError. Then they parse data's "result" and compare it with 200. On 200 they compare getString("message") with "1". Otherwise they call returnErrorMessage. The same block sits in PushMoneyManager, SettingManager, CouponManager and LocalAccountManager. I want to move it into RequestResult as messageOn200(listener). It returns the "message" string on 200 and null on any failure, after the listener has heard why. Returning the message is better than a boolean helper like SettingManager's ok, because most callers need the payload.

The two methods here differ in what failure means. checkMerchantBind yields false, so comparing "1" with the result covers it, since a null fails that comparison. merchantBind must keep returning null on failure, not false, so it checks for null before comparing. One behaviour changes: a 200 reply with no "message" now reads as "" through optString, where getString used to throw. Tests should cover four cases: a 200 reply with "1", a 200 reply with "0", a non-200 reply (onError is called and the method returns null or false), and a transport error.